Several classes carry dead code: local variables that are assigned and never read, and an import that nothing uses. Examples are a copy of the directory separator, a static path root, and a slash byte string. They clutter the code, draw unused-variable warnings, and suggest dependencies that do not exist. The wanted outcome is to drop them with no change in behavior.

In ObjectSupplier, inside the branch that handles "jar:file:" URLs, a local `separator` is set from `Path.DIRECTORY_SEPARATOR` and then ignored. `jarPath` is built only from `urlString.substring(4, separatorIndex)`. In the zip entry loop, `resourceRoot` is set from `W40.e` and also never read; the filter that follows checks only `NX.a(entry.a)`. The `VpnApplication` import probably has no remaining use in this file, so I need to confirm that before deleting it. ProviderFactory has the same pattern: `slash` from `PathSupport.SLASH` in `pathOf(String, boolean)`, `separator` in `pathOf(File)`, and the `ByteString` import that only `slash` used.

Each of these is a plain read of a static field, so deleting the locals is the whole fix. There is nothing to rewire. The one risk is that reading `W40.e` or `PathSupport.SLASH` might force class initialization with side effects. I should check that those classes still get loaded along the paths that actually use them. Since no behavior changes, the existing tests on jar URL parsing and zip entry filtering should pass as they are. A compile check with unused-symbol warnings is enough to confirm nothing still references the removed names.